The player listeners in VideoPlayerFragment check playback state and error codes against bare numbers such as 3, 4 and 1002. Readers can't tell which state or error is meant without looking it up, and the comments end up explaining the numbers. The checks should state their meaning directly, the way VideoPlayerFragment2 is being updated, with playback behaviour left exactly as it is.

Right now onPlaybackStateChanged compares state to 4 to run onPlaybackEnded and hide the controller. It compares to 3 for the ready branch, which handles non-live watch tracking and the one-time applySelectedQuality guarded by playbackStarted. A second check for 4 reports watched time and stops tracking when sessionActive is true and the session is not live. onPlayerError treats errorCode 1002 as having fallen behind the live window, then seeks to the default position and re-prepares. These literals are the player library's values for ended, ready and behind-live-window. I'll replace them with Player.STATE_ENDED, Player.STATE_READY and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW.

The library's constants are better than local constants or an enum of my own because they are the source of truth and they match the change in VideoPlayerFragment2. The comment about playbackStarted also mentions "state 3", so it should say STATE_READY instead. Player and PlaybackException probably need to be imported already, since the listener uses PlaybackException, but Player still needs a check. Nothing should change at runtime. A test that sends ready, ended and a behind-live-window error should still produce quality selection once, time reporting at the end, and a seek with re-prepare.